DynamicUrlCreatorTest reads the public-domain host from app resources once, when the class loads. Under Robolectric the application is probably not ready at that point, so the tests that use the host either fail to start or read from an application other than the one the test runs against. The host should come from the application each test actually runs against, so these link-handling tests run reliably.

Right now HOST is a static final field set from RuntimeEnvironment.getApplication().getString(R.string.url_public_domain_host_manifest). Static initializers run when the test class is first loaded. With RobolectricTestRunner that probably happens before a test's application exists, or ties the value to the first test's environment rather than the current one. sharedLinkOpensItsCategoryScreen and turningTheFlagOffSkipsExactlyOneStart both build their links from it, so they depend on that fragile timing.

The smallest fix is to make it a per-instance field named host. JUnit creates a fresh test instance for each method, and Robolectric probably does that after setting up the application, so the initializer then sees the right application. A @Before method or a lazy getter would also work, but they add code for no real benefit. The static helper link(String host) already takes the host as a parameter, so it can stay static. Its parameter name now shadows the field, which is harmless. The only other edits are the uses in those two tests. The tests themselves are the check: they should run without errors at class setup, and they should build links with the host from the current application.